Many view lookups in the debug screens and several fragments wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that the lookup infers its return type. The result is noisy code and lint warnings, so the casts should go.

In `DebugAppInfoFragment.initViews`, `versionText`, `pushTokenText` and `umengDeviceIdText` are each filled by casting the result of `rootView.findViewById` to `TextView`. Because `findViewById` is generic in the `View` API we compile against, the target field's type already fixes the return type, so the casts add nothing. They also hide the one thing that matters here: the lookups must run before the `fillVersionInfo` and related fill calls, which write into these fields. I keep that order and its comment exactly as they are.

I drop the casts rather than add helper wrappers or view binding. That is the smallest change that leaves behaviour identical. A wrong type still fails the same way, with a ClassCastException at the assignment.

The same cleanup probably belongs in `DebugMenuFragment`, `WebTabFragment`, `MiniProgramWebFragment` and `FindFragment`, so the codebase stays consistent. A test only needs to confirm that the dialog still inflates and shows the version, push token and Umeng device id.